The drawer navigation binding class has moved to a different package. It now follows the standard view-binding interface, and its view fields have new, more generic names. The drawer navigation fragment still imports the old class and uses the old field names, so the drawer no longer builds.

The fragment should be brought in line with the binding as it now exists, and the drawer should behave exactly as before. That covers user name, points and action points, the disease category row tied to the BraviRo flag, the banner and secondary item click positions, and the customize area with its separator.

Right now the fragment imports DrawerNavigationBinding from the old `databinding` package. It reaches into fields such as userNameText, pointText, actionPointText, diseaseCategorySettingItem, userProfileItem, the first, second, third, fifth, sixth and seventh banner items, the secondary items, customizeAreaView, customizeAreaItemSeparator, customizeAreaItem and customizeAreaSecondaryItem. The binding class now lives under `app.ui.binding` and implements ViewBinding instead of BindingHolder. Its fields carry generic names like titleText, totalText, subtitleText, footerLayout, headerLayout, actionText, badgeText and customizeArea. None of the old references resolve, so the fix is to repoint every use rather than change any behaviour.

The real work is the mapping, because the new names say nothing about what each view is. I map each old field to its new counterpart and keep the logic around it untouched. The user name goes to titleText, the M3 point to totalText, and the activity point to subtitleText, each still falling back to common_nodata when there is no current user. The disease category row becomes footerLayout. That means footerLayout carries both the BraviRo visibility toggle and the click that reports secondary position 4. The profile header becomes headerLayout. The customize area view becomes customizeArea, and its separator becomes frameContainer, which setCustomizeAreaVisible toggles together with customizeArea.

The banner listeners are where a mistake would be quiet. The positions passed to onBannerPositionClicked are 0, 1, 2, 4, 5 and 6, on actionText, badgeText, captionText, descriptionText, priceText and summaryText. Slot 3 still has no listener. The secondary positions are 0 through 3 on actionLayout, leftPanelLayout, optionsLayout and rightPanelLayout, with 4 on footerLayout. The customize area's click goes to contentLayout, and its secondary click goes to footerText with position 5. Every index stays as it is. Only the receiver changes, and the existing comments about positions not following view names become more important than ever.

I could have added a thin adapter that exposes the old names on top of the new binding. That would keep this file unchanged, but it would leave two vocabularies for the same views and need its own upkeep. Renaming the call sites directly is simpler. It also matches what the callback classes that cast the payload to DrawerNavigationBinding need, since they switch to the new import and read customizeArea instead of customizeAreaView.

Other code has to move with this. Every file importing the old binding needs the new package. Anything that relied on BindingHolder specifically, rather than on getRoot, probably needs a look now that the class implements ViewBinding. The fragment keeps calling DrawerNavigationBinding.bind on its view in both the observer block and setCustomizeAreaVisible. I still need to confirm that the layout ids behind the new field names really are the views I am mapping to. If two generic names are swapped, the code compiles fine but wires the wrong row.

A test should pin down the observable behaviour. Toggling isBraviRoEnabled shows and hides footerLayout. A null user shows common_nodata in the three text fields, and a present user shows the formatted name and point and the activity point. Clicking each view reports the expected position to the view model, and nothing reports banner position 3. A null customize area hides both customizeArea and frameContainer, while a non-null one shows them and binds the click to onCustomizeAreaClicked.